In the gifts/promotions list screen, the variable that holds the Parse class name to query has an unclear, misleading name. A maintainer wants it given a clear name that says it is a class name, so the multi-site class selection is easier to read and maintain. Behaviour must not change.

In this list activity, a local string named cCommonenView holds the Parse class that promoQuery reads from. When multiPuesto is true and the current client's "orden" is above zero, it becomes "Promocion" followed by that number. In every other case it is plain "Promocion". The name has nothing to do with views and its meaning is unclear, so the branching reads worse than it should. I am renaming it to clase, since it holds a Parse class name and the comment already talks about selecting a numbered class.

This is a rename only. The conditions, the strings built, the whereEqualTo on parentObjectId and the callback all stay as they are. Every assignment and the use in the ParseQuery constructor sit in this one method, so no other file needs a change. No new test is needed. A check that orden 0 queries "Promocion" and orden 2 queries "Promocion2" would confirm the behaviour is intact.